Two upload bugs around picked files without a usable name. First, a file of another type with no display name, such as a PNG, gets named "Unknown.png" and goes on to upload instead of being refused with the wrong-file-type message. Second, a PDF on the device whose name has no extension is uploaded under that raw name, so it does not show as e.g. "handout.pdf". Both cases should be caught, and the resolved name used.

When there is no display name, the service builds "Unknown." plus whatever fileExtension came from the MIME type, without checking that it is pdf, ppt or pptx. So a nameless image ends up with a name and is never refused. I will apply FileUtils.isValidExtension there as well, matching what the other branch does. Then fileName stays null, and callbackFailed shows the "Wrong FileType or FileName" message.

The second bug comes later. When uriFileAdapter is not null, the local file is uploaded directly. That ignores the fact that fileName may have been changed by adding an extension. I could rename the file on disk, but it belongs to someone else. The simpler fix is to send it through CacheFile under the resolved name whenever fileName differs from uriFileAdapter.getName(). Tests should cover two cases. A nameless PNG must raise the toast. A file given a local path under the name "handout" with a PDF MIME type must appear as "handout.pdf".